In the lock settings tab, saving an emergency contact number after setting a password breaks unlocking: the lock screen then expects the phone number as the password. Cancelling the number dialog also wrongly says password setup was cancelled. The lock screen should always check the saved password, and the cancel message should name the contact number.

Lock keeps one `file` field that both dialogs write to. The password dialog points it at pass.txt, and the phone dialog reassigns it to phone.txt. When lockpage is pressed, whichever dialog was confirmed last decides the "file" extra. So after the phone dialog, locked reads phone.txt as the password to compare against. The fix is to give the phone dialog its own local `File`. Only the password dialog then sets the field. A separate extra for the number is not needed, because locked already reads phone.txt straight from the MyFile directory when sending. If no password was ever confirmed, the extra stays null, and locked's read catches the failure and returns "".

I also change the phone dialog's cancel toast to 지인 번호 설정이 취소되었습니다, and I update the comment at putExtra to match. A test should confirm a password, then confirm a number, and press lockpage. The started intent's "file" extra should then be pass.txt. A second check should cancel the number dialog and assert the contact-number toast.